Our helper APIs have drifted. The same operation goes by different names depending on who wrote the screen. Dp-to-pixel conversion is called as dipToPx in one place and dpToPx in another. The two-colour tint list is built through create in one UI and createTintList in another. The vignette filter's strength is set through setIntensity in one UI and setVignette in another.

The beauty camera screen should use the same unified helper names as the rest of the camera UIs. Shutter tint, margins, the floating shutter position and vignette behaviour must stay exactly as they are. That keeps the code consistent and the build working once the helpers settle on single names.

BeautyUI reaches into three shared helpers. DensityUtils converts dp to pixels through dipToPx in several places:
- the floating shutter's default start margin, which is the screen width minus the button size minus 16dp
- the 24dp top height used in the layout calculation
- the 16dp bottom margins above the exposure and beauty seek bar wraps
- the 56dp margin for the zoom button
- the 6dp and 12dp top margins for the AE/AF lock label

ColorUtils.create builds the white to 0xCCFFFFFF tint for both the shutter and the floating shutter. The vignette seek bar pushes its progress into VignetteFilter through setIntensity.

The trouble is naming, not behaviour. Other UIs call the same operations by different names: CommonUI and CommenMaterialListDialog use dpToPx, PhotoUI uses createTintList and setVignette. The helpers are being consolidated on one name per operation: dp2px, createColorStateList and setValue. PhotoUI, CommonUI and the dialog are moving to those names in the same effort. BeautyUI has to follow, or it stops compiling against the unified helpers.

I could leave the old names alive as deprecated aliases and delay touching this file. That keeps three spellings per operation, which is what caused the mess in the first place. Calling the canonical names directly is a mechanical rename with no new indirection.

I need to be sure the renamed methods behave the same. dp2px should round the same way dipToPx did, because these values become integer margins. createColorStateList should take the same two colours in the same order, with the first as the default and the second as the pressed or secondary state. setValue on VignetteFilter should interpret the progress value on the same scale as setIntensity did. I should check each of these in the helper classes rather than assume, because an argument-order or scale change would quietly shift the tint or the vignette strength.

The surrounding logic stays as it is:
- the layout still clamps a negative remainder so topHeight never drops below 24dp
- when the layout is recomputed, the floating shutter's default position is still applied only when both its start margin and top margin are zero, so a position the user dragged to is kept
- the size / 2 integer division before the float product is left alone
- the AE/AF label still pins under the status bar when the preview top falls outside the stated range

Other callers still need a search:
- ProUI, ShortVideoUI, TimeLapseUI and any remaining uses of the old DensityUtils, ColorUtils and VignetteFilter names elsewhere in the project
- the watermark listener renames that PhotoUI picks up, which BeautyUI may implement too

A test should fix the observable numbers. For a known density, the exposure and beauty bottom margins should equal footHeight plus topHeight plus 16dp in pixels. The zoom button margin should be the same sum with 56dp. The floating shutter's default start margin should be the screen width minus the button size minus 16dp. The shutter tint should resolve to opaque white by default. Moving the vignette seek bar should leave VignetteFilter holding the same value the old setter produced.